The stub authenticator in GenericAccountService uses one-letter parameter names such as r, a, s and b, and a vague strings. The code is harder to read and does not match the AbstractAccountAuthenticator contract it overrides. The parameters should have descriptive names so readers and IDE hints show what each argument means. Behaviour should stay exactly as it is.

GenericAccountService holds an authenticator whose getAuthToken, editProperties, updateCredentials and hasFeatures overrides all throw UnsupportedOperationException. Their parameters are named r, a, s, b and strings. Nothing in those bodies reads the parameters, so the names only matter to readers. Still, s means authTokenType in one method and accountType in another, and that ambiguity is worth removing. I will rename the parameters to response, account, authTokenType, options, accountType and features, following the framework's AbstractAccountAuthenticator signatures. I am keeping the signatures, the final modifiers, the throws clauses and the thrown exception as they are. The overrides in between that the rename leaves alone probably deserve a quick look for the same naming, to keep things consistent.

The same cleanup applies to SyncAdapter.onPerformSync. There a local Context is named mContext, as if it were a field, and I will rename it to context. Renaming parameters and locals changes no bytecode behaviour, so there is nothing new to test. A compile check plus the existing account and sync flows are enough: each stub should still throw UnsupportedOperationException, and the sync should still start XMPPBackgroundService when it is not running.